Each screen calls the backend with its own hard-coded endpoint address, and the hosts differ from screen to screen. On the home page the index request is one of these. Endpoints should be defined in one shared place, so that switching or fixing the server does not mean editing every activity or fragment.

Right now HomeActivity, which is a fragment, builds its home-page request by posting the token to a literal address passed straight to HttpUtil.post. Other screens do the same thing with their own literals, and those literals point at different hosts: farm-detail, card orders, address editing, registration codes and so on. GetCodeActivity and RegisterPhoneNumberActivity even send the same regcode path to two different hosts. This scattering is how hosts drift apart. Any server move means hunting through every file.

The fix is to have HttpUtil.post take its address from the shared endpoints class in the http package. For this file that is Url.HOME, and it needs the matching import. I could give HttpUtil a base URL and a relative path instead. But named constants let callers that share an endpoint, like the two SEND_CODE callers, point at one definition. They also keep HttpUtil untouched. The params, loading dialog and handler stay the same. What still needs a look is that Url.HOME resolves to the intended index path, because the host may now differ from the current literal. A check should confirm the home request still hits that endpoint with the token.